ListInfo's load-status field is being renamed, and ContentFetchTask still reads it by the old name. The grid's background page fetch no longer builds. It needs to follow the new name so that failed loads still reach the error dialog and successful loads still post their results.

Today ContentFetchTask clears the grid's first-load flag and checks `getPageData(gridView).status.success`. On failure it reads the LoadResult and its message and posts a PostFetchRunnable on the grid's handler. On success it calls postLoadResult. The page data's status field is being renamed to `result`, alongside other renames in the same pass: `header` becomes `labels` in ListDataLoader, and `onPageDataLoaded` becomes `showListInfo`. That probably means the ListInfo type itself changes, so every reader has to move with it.

I only change the field name, in all three places it is read. The success check, the LoadResult passed on and the message it supplies stay exactly as they are. I won't add a compatibility alias, because that would keep two names for one field. I still need to check for any other reader of the old field elsewhere. A test should show that a page with an unsuccessful result posts PostFetchRunnable with that result and its message, and that a successful one goes to postLoadResult.